The drawing-board tests repeat the same boilerplate for opening a fresh board in several places. In the resources tests, each of the shape, font and upload cases builds a host activity, starts the board at 720 by 720, builds the started activity and idles the main looper. A helper in the activity tests already does exactly this, but other test classes cannot call it. A similar near-copy of the "tap a menu entry" loop exists in the layer-pages tests. The repetition should go, so that the way a board is opened is defined in one place and the tests stay in step when it changes.

Each test in DrawingBoardResourcesTest opens a board with five lines. They build a plain Activity through Robolectric, call DrawingBoardActivity.start with an empty string, 0L and 720 by 720, build a DrawingBoardActivity from the host's next started intent, and idle the main looper. DrawingBoardActivityTest has a static open(w, h) that is documented as opening a new board the way the design page does, and its body follows the same steps. The only reason the resources tests copy it is that open is private.

The simplest fix is to make open package-private and call DrawingBoardActivityTest.open(720, 720) from the three tests. I could add a new shared test utility class instead, but both test classes probably live in the same package, since the resources test already calls the board class and its activity directly. Reusing the existing helper keeps one definition without adding a file. I keep it package-private rather than public so it stays a test-local detail. After the change, the Activity and Robolectric imports in the resources test have no users and should go. I still need shadowOf and Looper there, because the font test idles the looper after adding a text layer.

The same pattern shows up in the editor tests. TextLayerPagesTest.openPage scrolls the menu, finds the entry by its words, taps it, and then looks up the fragment it opened. LayerPagesTest has its own openPageFree, which does the scrolling and tapping but expects no page. I split openPage so its scroll-and-tap part becomes a public static tapMenuEntry, and openPage calls that before its fragment assertions. LayerPagesTest then uses tapMenuEntry in place of openPageFree, deletes its copy, and drops the TextView import it no longer needs. openPageFree threw "no menu entry" when the entry was never found. tapMenuEntry needs to fail just as loudly, and that is worth checking when I move the loop.

No new test is needed, because this changes no behaviour. The existing cases pin it down. The shape, font and upload tests must still pass with the board opened at 720 by 720. The background and disable tests must still see the presenter mode change and the layer become disabled after a bare tap.